The room watch fragment still calls old user-store, look-timer and guide entry points that no longer match the current APIs. Its leave-room cleanup of the JoyEggFree, SuperPig notice and GuardV8 counters, and its timer and guide setup, should work against the current APIs without changing behaviour.

The fragment removes three cached counters on leaving the room through FUser.store().cache(). In onViewCreated it builds the look timer with RoomLookTimer.forRoom and asks Guide2509.of for an optional guide. The classes that write those counters now reach the store as FUser.getStore().getData(), or FUser.INSTANCE from Java, and then call notifyChanged. So the writers and this cleanup should name the same map through the same accessor. I am moving the removals to getStore().getData() with the same three keys, switching to RoomLookTimer.create, and switching to Guide2509.fromFragment. I keep the null-safe call because the comment says a missing guide means none is shown.

Ordering stays as it is. The timer is still built after super.onViewCreated, since it needs roomActivity, and the TaskV10Controller setup is untouched. Other callers of the old names across the project still need a check. A test should confirm that after leaving the room, getData() no longer holds any of the three keys, and that a room where fromFragment returns null shows no guide.